The recommended-user list on the main screen's user tab can come up empty. That tab copies its users from the list the loading screen keeps, and only one is_mkf branch of the loading screen's version response fills that list. When the tab loads and the list was never built, it shows nothing. Users should always see the recommended users, whichever way the main screen was reached and whatever the version flag said. The user data should come from the same resource arrays as today: ids, names, head images and the grouped content.

Today, when the version response comes back in the loading screen, the is_mkf branch does two things. It writes the flag to shared preferences. When the flag is on, it also builds the static newUserBeanList inline from the id_list, name_list, head_img and content_1 to content_6 arrays. A comment there says the recommended users are only needed on the main screen, and that the main screen only opens when is_mkf is on. The fragment's loadUsers copies newUserBeanList into its adapter only if the list is non-null. Otherwise it sets empty data.

So the list exists only as a side effect of one path through the loading screen's network callback. If the tab loads without that path having run, the tab is empty and nothing recovers. I won't guess which cases cause this in practice. Relying on a static field filled by a network callback is fragile enough that the consumer should not depend on it.

I'll move the build into a public static buildNewUserBeanList(Resources) on the loading class. It assigns newUserBeanList the same way the inline code does. The fragment then calls it from loadUsers when the field is null, using its own getResources(). I prefer this to keeping the build only in the loading screen and tightening the conditions there. It lets the consumer build its own data from resources alone. The build needs nothing from the version response: just a Resources and a Random. A static method fits the existing static field and keeps the fragment from needing a loading-screen instance.

In the loading callback, I'm also restructuring the is_mkf test to check the flag directly. The on-branch writes 1. The off-branch writes 0 and calls the new method. The list is therefore pre-built on the off path. On the on path, the main screen's fragment builds it on demand. Either way the list gets built before the tab shows it. The old comment no longer describes this, so I'm dropping it. I'll put a short note in the fragment about why it may have to build the list itself.

Edge cases: the builder is unchanged, so any limits it has stay. Each user gets exactly three messages taken from content[i2 * 3 + i1], so each content array needs at least thirty entries. Users at index 60 or more get an empty content array, and indexing it would throw. Whether id_list stays under sixty entries needs a look at the resources. msg_listSize is a random 1 to 3 while the message list always has three entries, as before. Each build makes a new Random, so rebuilding gives different like counts and names. That's fine for an on-demand fallback, but the fragment should only build when the field is null. Then the loading screen's list, when present, is reused and not reshuffled. The fragment has to be attached when loadUsers runs for getResources() to work, which probably already holds where it's called.

A test should start the fragment with newUserBeanList null and check that the adapter gets one user per id_list entry. Each user's id should match its entry, with three messages and a msg_listSize between 1 and 3. A second case should pre-set the list and confirm the fragment uses that same instance without rebuilding. For the loading side, the test should check that is_mkf off stores 0 and fills the list, and that is_mkf on stores 1.